The settings screen code carries small bits of redundant local state that make it harder to read. The checkbox handler copies its isChecked parameter into a second, near-identically named local and uses that copy in every branch. The coordinate formatter builds a string into a temporary only to return it on the next line. The same pattern of temporaries that are returned at once shows up in a few sibling classes. The goal is to tidy these spots so each method reads directly, with no change at all to the stored preferences or the text shown.

Right now onCheckedChanged in SettingsFragment opens an editor on someData and declares a boolean ischecked set to isChecked. Every case then uses that copy: the found filter, notification, degrees, vibration and the list of type boxes from type2 through type11. The degree case also assigns it to the degree field and calls setLastPosition. The copy does nothing. It is a plain boolean, so nothing can reassign the parameter in between. Its only effect is a second name that differs from the parameter by one capital letter, which is easy to misread.

I plan to drop the local and pass isChecked straight to each putBoolean and to the degree assignment. I will not restructure the switch into a map from view id to key, even though the repeated type cases seem to ask for it. That would change control flow and how the ids are looked up. It is a bigger edit than this cleanup calls for, and the degree branch has extra side effects that don't fit a lookup anyway. The preference keys, the order of setLastPosition after the degree update, and the single editor.apply() at the end all stay exactly as they are.

The coordinate formatter computes LatMin and LngMin, calls String.format into pos, then returns pos. I will return the String.format result directly, with the same format string and arguments in the same order, so the padded "%06.3f" minutes and the (char) casts for N_S and E_W are untouched.

The same fix applies elsewhere. The bearing helper in NavigationFragment and the distance helper in ShowCacheFragment can return their expression directly. In LogsFragment.onPause the local copy of async can go, with its comment trimmed to match. The redundant trailing comments on the @Override annotations in AppClass and BootReceiver can also be removed. None of these edits should change behaviour.

A test should confirm that toggling each checkbox still writes its own key with the new value. It should also check that toggling degree switches the shown position format, and that formatting a known lat/lng gives the same string as before, for example zero-padded minutes like "05.300".